When a logical database such as "appdb" spans more than one physical database and has a read port, a read-only data source should reach every one of those databases through the read port, not just one. Regional entries should honour a configured read port as well. Read traffic has to stay on the read port for all databases.

Right now `readOnlySourceConnectsThroughReadPort` opens a single connection from `getDBDataSource("appdb", true)` and only checks that its URL contains ":3307/". One connection can only ever land on one physical database. So the test cannot tell whether the read port is wired up for both appdb1 and appdb2, or only for whichever one happens to come back first. The read-only source probably needs a connection per database on the extra port. If that wiring is incomplete for the second database, nothing in the current test would catch it.

I want the test to hold two connections from the same read-only source at the same time, so the second one cannot be the first handed back. Each URL should still carry ":3307/". I'll collect `getCatalog()` from both into a `HashSet` and assert the set equals appdb1 and appdb2. That pins down both the port and full coverage, and it fails if both connections hit the same database. The write-side check on ":3306/" stays as it is. The region test also needs a `readPort` in its entry and a read-only check that the "secret" entry connects to ":3307/appdb2".